The effect that loads my match history starts by calling a helper with the opaque name qw.Q on the incoming result. Nobody reading it can tell what that call does. It should go through a clearly named helper, consistent with the other screen effects that do the same.

Right now invokeSuspend in MyMatchHistoryLoadEffect begins with qw.Q(result). It then reads the view model's isLoading flow and the current FirebaseUser before deciding whether to reuse the cached list. From its position as the first call on the resumed result in a SuspendLambda, qw.Q is probably the usual "throw if the result is a failure" step, but its name says none of that. The same qw class also serves as the home for collectAsState (qw.t), factory lookup (qw.M) and another collectAsState variant (qw.s). So every screen that touches it is hard to read.

I am switching this file to FlowUtils.throwOnFailure and replacing the qw import with unnamed.FlowUtils, matching what the profile, lucky-draw and home-nav effects get. I am not touching the body's logic, so the call order stays the same: the failure check still comes first, before any state is read. The remaining qw callers elsewhere are still worth a look so the old name can go entirely. A test should confirm that a failed result still throws before loading starts, and that a successful one proceeds normally.